When the user switches the selected game while a want-buy match request is still running, the returned match results are tagged with the newly selected game instead of the game they were requested for. Results should keep the game that was selected when the request was made.

In the wantBuyId.isValid() branch, getMatchResults is called with gameKey taken from GameBar.selectedGame.value at call time. The map callback then reads GameBar.selectedGame.value again and assigns it to each matchResult.game. That second read happens when the response arrives. If the user switches games in between, results fetched for one game are labelled with another. The existing comment even describes this behaviour.

The fix is to read GameBar.selectedGame.value once into a local val game when the request is built and assign that captured value inside onEach. I also rewrite the comment to say the game is fixed when the request is built. The gameKey argument still reads selectedGame directly. Since both reads happen at the same moment, they agree in practice. Using game?.gameKey would make that explicit, but I leave it alone for now. A null selected game stays null on each result as before. A test should switch the selected game before the mocked response emits and check that every result keeps the original game.